The Java bridge lambda that dispatches on a case number does not line up with the Kotlin code it calls. It reaches into the network checker's scope and retry signal as plain fields, calls an unclearly named emit method, formats edit-command debug text through unrelated hash helpers, and casts the database connection to an unclear type. The class should build against the checker's real public members and the app's SQLite connection type. Retry signalling and the command-list debug output should behave exactly as they do today.

The bridge accesses `helper.scope` and `helper.networkRetrySignal` as fields. On the Kotlin side, `scope` is private and `networkRetrySignal` is an ordinary property, so Java sees only a getter, if it sees anything. Annotating both with `@JvmField` in the checker exposes them as public fields. I prefer that to rewriting the Java to use getters, because `scope` has no getter at all. On the flow, the call `q(Boolean.TRUE)` is unclear. `tryEmit` is the documented non-suspending emit on `MutableSharedFlow`. With `extraBufferCapacity = 1`, the emit has buffer room. The checker's own comment says there is no replay, so a signal sent while no one is waiting is lost. That is the existing contract, and I am not changing it.

In the edit-command description, `HashUtils.startBuilder` and `HashUtils.appendAndFinish` are string-building helpers sitting in an unrelated utility class. I replace them with a plain `new StringBuilder(prefix)` and an explicit `append(b).append(')').toString()`. This keeps the " > " marker for the command identical by reference to the current one, the three-space alignment for the others, and the ", newCursorPosition=" suffix. I should confirm the helpers did nothing beyond that before dropping them.

For case 11, the connection should be cast to `app.sqlite.Connection`. I still need to check that this type exposes the `F0` call used for the `comic_metadata` query, and that callers really pass that type. A test should cover three things: the debug string for commit and composing commands, including the prefix and closing parenthesis; a waiting collector receiving the retry signal; and the loader running its query against a `Connection`.